The video appointment screen breaks in several multi-participant and teardown situations. When one participant's stream drops, every other subscriber is lost too, and the next stream event can crash. If group class timers are started more than once, only the most recent one is cancelled when the screen finishes, so older timers keep firing after teardown. Disconnecting can also crash when the session no longer has a connection. The presenter should drop only the stream that left, cancel every timer it started, and survive a disconnect that has no connection.

When a stream is dropped, the presenter looks up the leaving subscriber by connectionId in `subscribers` or `videoSharingSubscribers`, removes its view, and then sets the whole map to null. In a group session that throws away every other participant's subscriber. A null check guards the loop over `subscribers` in the sharing branch, but the `isRegularSubscriber`/`isSharingSubscriber` checks and the `.get(connectionId)` calls that follow are probably not null-safe, so a second drop would throw. The fix is to remove just that connectionId's entry from the map. The alternative of re-creating the maps elsewhere would hide the loss and not fix it.

The group class timer has a similar problem. `groupClassTimer` is a single field that is overwritten each time a timer starts. Teardown cancels only the latest one, so earlier timers keep running and call back into a presenter that is being torn down. I'll keep every started timer in a final list, cancel them all in the teardown path, and then clear the list. I'll keep the existing single-field cancel so the rest of the code that reads `groupClassTimer` still behaves the same. Cancelling a timer twice should be harmless.

In the disconnect handler, `session.getConnection().getData()` is dereferenced after the session is already disconnected, and the connection can be null at that point. I'll pass null to `isConsult` when there is no connection. Whether `isConsult` accepts null still needs checking. Tests should cover four things. Dropping one of two streams should leave the other subscriber in place. Two sequential drops should not throw. Teardown after two timer starts should cancel both. A disconnect with a null connection should still report the opponent as disconnected.